The player controller in the editor does not compile. Its constructor registers itself through a base-controller method that is no longer the right one. Its frame-capture chain calls an operator named `m` on RxJava `Single`, and that operator does not exist. It also fetches the edit view model through a `ViewModelProvider` method named `r`, which also does not exist. The controller should build against the current base-controller, RxJava and AndroidX APIs and keep its behaviour, so that the editor module compiles and the player and thumbnail capture work again.

In its constructor, PlayerController calls setView(this). Its screenshot path chains Single.just(true) through three observeOn/`.m(...)` stages that hop between Schedulers.io() and the Android main thread. onViewReady reads the EditViewModel with new ViewModelProvider(activity).r(...). None of `m` or `r` is a real method on Single or ViewModelProvider, so this file cannot compile. The same `.m(` pattern appears in ThumbnailLoader and VipOrderReporter, which makes it a consistent naming problem and not a one-off. Those files get `.map(` too.

The fix is mechanical. Every `.m(` with a Function argument becomes `.map(`, because each stage turns one value into another. The `.r(` call becomes `.get(EditViewModel.class)`, the ViewModelProvider lookup. I keep the anonymous Function classes and scheduler hops as they are, so threading stays the same: render on io, then main thread, then io again for the drawing-cache snapshot. Rewriting these as lambdas or merging stages is tempting, but it would mix a behavioural change into a compile fix. For registration, BoardController moves from setView(this) to setService(this), and PlayerController should match. I still need to check that BaseEditorController actually defines setService and that nothing else relies on setView being called.

Other call sites probably need the same treatment, since the broken names are spread across the module. I should grep for `.m(` on Rx types and for `.r(` on ViewModelProvider. A useful check is that PlayerController compiles and that onViewReady gets a non-null editorViewModel tied to the host activity. After a capture, the thumbnail should update on the main thread, and a failed render should still report false and leave the existing thumbnail alone.